The view extension helpers are being converted from Java-style getter and setter functions to Kotlin extension properties. This covers `isRtl`, uniform `padding`, the `dp` conversion, and settable properties such as the holder's font additional scale and the adapter's items. Call sites that still use the old function forms, like `isRtl()`, `setPadding(x)` and `setFontAdditionalScale(...)`, no longer match the helpers. The feed slider view holder needs to switch to the property forms so it compiles again and reads like the other holders. Its layout, padding and font-scaling behaviour must stay the same.

The feed slider holder imports the single-argument `setPadding` extension and applies it to `itemSliderRecycler`. The value is 10dp through `DisplayHelper.dp` when `paddingsBetweenEnabled` is true, and 0 otherwise. When it builds the layout manager, it passes `itemView?.isRtl() == false` as reverseLayout. It calls `forceRtl()` on the indicator when `isRtl()` returns false. Inside the per-item sizing, it calls `holder.setFontAdditionalScale(2 - visiblePages)` when fewer than 2 pages are visible, and passes 0f otherwise. The other holders I am touching already move to property syntax: `isRtl` without parentheses, `8.dp`, `adapter.items = cards`. This file has to follow, or it breaks against the renamed helpers.

The fix is a mechanical switch to property syntax. The import changes from `setPadding` to `padding`. The recycler gets `padding = ...` with the same conditional value. Both `isRtl()` checks become `isRtl`. The font scale becomes a `fontAdditionalScale` assignment with the same two values. I could keep `setPadding` as an overload next to the property. That would clash in meaning with Android's own four-argument `View.setPadding`, which the stories holder still calls directly. One property name for uniform padding is clearer. The nullable-safe comparisons `== false` stay as they are, so a null `itemView` or indicator still gives false. It does not give reverse, and it does not force RTL. Nothing about the `visiblePages < 2` branch changes.

I still need to check that the property definitions exist with matching types. The `padding` setter should take an Int and apply it on all four sides. The holder's `fontAdditionalScale` setter should keep whatever side effects `setFontAdditionalScale` had, such as rescaling text. If there is a test, it should check four things: the recycler gets equal 10dp padding on every side with padding-between enabled and zero without it; reverseLayout is true exactly when the view is not RTL; the indicator ends up RTL; and a holder gets scale 1 for one visible page, 0.5 for 1.5, and 0 for two or more.